Every check on a server response compares the error code to a bare literal 1 to mean "operation completed". In ProxyManager and many other classes, that magic number hides what success means and is easy to get wrong. Success checks should read as a named protocol meaning.

In ProxyManager, the proxy request builds a boolean from sr.getErrorCode() == 1 and logs a warning with getErrorString() when it is false. The same literal 1 appears in success checks in many other classes: ServerUrlSettings, VersionDialog, PeerInitiatorManager, HTTPProcess, ProxyResetTracker, CallbackThread and more. Several of them carry comments saying "error code 1" only to explain what the number means. I want a single named value from qnext.protocol.ErrorCodes, OPERATION_COMPLETED, which lives beside the other protocol classes such as DataRecord.

That value must equal 1, so behaviour stays exactly the same and only readability changes. Wrapping success in a helper method on ServerResponse would also work, but a constant keeps each call site's == or != comparison as it is and touches less code. I still need to sweep the remaining callers that compare against 1. No new behaviour needs testing. A small test could pin ErrorCodes.OPERATION_COMPLETED to 1 so that a later change cannot silently break every success check.